The draft screen, which lists drafts in waiting, uploading and failed tabs, no longer matches the rest of the project. It imports JsonCallback, ApiClient and Call from packages the shared code has left; other screens now use lib.base.core.callback, lib.common.net and retrofit2. Its draft-deletion code also builds greenDAO queries through short, unclear method names. The screen should build against the current shared classes, and its queries should use the readable query-builder calls. Deleting a draft must still remove exactly the same database rows, in the same order.

When a draft is deleted, the code loads the MyDraftEntity. If the draft has a pid, it looks up the matching Pai_PublishEntity with a chain of calls named M, b and K. If that entity exists, it deletes the PublishVideoEntity row that the entity's video id points to, using a chain named M, b, h and g. It then deletes the publish entity itself and the ImagePathEntity rows tied to that pid. Whether or not there is a pid, it deletes the draft and then the ImageEntity rows whose Pid equals the draft id. The one-letter names are unclear. The same logic also relies on JsonCallback, ApiClient and Call from h.g0.a.s, h.k0.h and v, which other files are moving away from.

I plan to write the chains as where with Properties.X.eq for the filter, unique for the single lookup, and buildDelete followed by executeDeleteWithoutDetachingEntities for the deletes. ViewHistoryAdapter is being given the same pattern. I would rather not switch to loading entities and calling dao.delete or deleteInTx. That would turn one bulk delete into a read followed by per-entity deletes, and it would change how the session's identity scope is touched. Keeping the bulk delete without detaching is the closest match to what the code is meant to do today. The imports move to lib.base.core.callback.JsonCallback, lib.common.net.ApiClient and retrofit2.Call, in line with the other screens.

The order matters. The video row is found through the publish entity's video field, so it has to be deleted before that entity is removed. The existing comment says this, and the new code keeps that order. The pid-null path must still skip everything except the draft and its images. A null publish entity must still skip only the video delete. unique will throw if more than one row matches an id. That is probably the same behaviour as before, since the id is a key.

Other imports still come from h.g0.a and h.k0, including ForumPublishApi, DraftDbHelper, StatisticsReporter, DaoManager, UserManager and ContextProvider. I still need to check that they resolve. I also need to check any enqueue or onFail code in this file that now has to take retrofit2.Call. A test should cover two cases. Deleting a draft that has a pid must clear its publish, video, image-path, image and draft rows. Deleting a draft without a pid must remove only the draft and its images. The file must also compile.